In the day-detail timetable list, an entry whose contents are empty or cannot be URL-decoded disappears entirely: the row comes out blank even though its other fields were read fine. Such entries should still display, keeping their contents as read when decoding fails. A row that truly failed to load should appear blank, not show stale text from a recycled view.

Right now, when building the Feed list from the cursor, contents goes straight through URLDecoder.decode inside the same try that wraps the whole row. A null contents value, or any decoding failure, throws. The outer catch then sets feed to null, and the adapter adds that null to m_orders. So a single bad contents field throws away a row whose subject, dates, times and gubun were all readable. I want to decode only when contents is non-null, and to catch decode exceptions locally so the value stays as read. The Feed still gets built. The outer catch stays in place so positions keep matching the cursor rows when something else fails.

On the getView side, a null feed currently skips the fill block entirely. A recycled convertView would then keep the previous row's idtext and daytext. I'll add an else branch that clears both views, guarding on id_text being non-null, and update the comment to match. A test should check three things. Null contents gives a non-null Feed with null contents. Malformed percent-encoding is kept verbatim. A null entry renders with empty text.